Preference keys such as "USER_JSON" and "LAST_LOGIN", and the intent extra key for resolutions, are typed as raw strings in several places. A typo in any one would quietly break session restore or username prefill. Each key should be defined in one place and shared.

MainActivity checks prefsHelper.contains("USER_JSON") to decide whether to start at eventsListFragment or loginFragment. LoginFragment writes that same literal, and PrefsHelper.clearPrefs removes it. LoginFragment also writes and reads "LAST_LOGIN". Nothing ties these spellings together, so if one drifts, the login screen is no longer skipped on launch, or logout stops clearing the session, and the compiler cannot catch it. I'll move the preference keys into a shared AppConstants object in the core package and reference them from MainActivity, LoginFragment and PrefsHelper. The resolutions extra belongs to SettingsActivity, so StreamActivity should use a SettingsActivity.RESOLUTIONS_EXT constant rather than a global one. SettingsActivity's reading side probably needs a look to make sure it uses the same constant.

The constant values have to match the current strings exactly. Otherwise preferences that users already have stored would be orphaned and they would be logged out. MainActivity's behaviour of only checking that the key exists and then loading the user stays as it is. A test should check that a user stored under the key makes launch start at eventsListFragment, and that clearPrefs returns launch to loginFragment while keeping LAST_LOGIN.